When two threads register topics for the same appId simultaneously, one of them can lose its topic, and that topic is then never tracked for the app or polled. Registering topics concurrently for one app needs to keep every topic in the app's set.

KafkaTopicManager currently fills APPID_TOPICS_MAP with a get-then-put. It reads the set for the appId and, if there is none, creates a CopyOnWriteArraySet and puts it. Two racing threads can both see null and both create a set. The second put replaces the first, so a topic added to the first set disappears. The poll thread probably depends on getTopicSet(appId) to decide what to subscribe to, and it is moving to an equality check of the subscribed topics against that set. A lost topic would then never be consumed.

I'll use computeIfAbsent on the map so the set is created once and every caller adds to the same one. This assumes APPID_TOPICS_MAP is a ConcurrentHashMap, which I still need to check. If it isn't, computeIfAbsent gives no atomicity and the declaration has to change. I'm not adding a lock around the block, because computeIfAbsent is enough. A test should register distinct topics for one appId from many threads together and assert that every topic ends up in the set.